The `enqueueWithLog` call helper is called with a different set of parameter names in almost every view model. One file uses `shouldShowLoading`/`retryFunction`, another `showLoadingProgress`, another `sessionPath`/`reTry`. Every caller should use one consistent set of names so calls read alike, are easy to review and don't break when the helper is updated.

In `TradePositionsViewModel`, the calls to `enqueueWithLog` in `getTradePosition`, `getForeignHolding` and `loadIndicators` pass `shouldShowLoading`, `retryFunction`, `successCallback` and `failureCallback`. Sibling view models pass the same concepts under other labels: `onResponse`/`onNetworkFailure`, `onSuccessResponse`/`onErrorNoInternet`/`onErrorResponse`, `errorCallback`, `isLoadingListener`, `isShowErrorDialog`, `sessionPath`, `reTry`. I am settling on one vocabulary for every call site: `onSuccess`, `onFailure`, `onNonSuccess`, `onLoading`, `isShowDialogProgress`, `isShowAlertDialog`, `keyLogPerformance` and `onRecallApi`. Some of those names already appear in some callers.

The helper's own signature probably needs a look so it exposes exactly these names. I only rename named arguments and keep the values identical: `isShowDialogProgress = false` stays false, and `loadIndicators` still forwards `showLoadingProgress`. The retry lambdas stay as they are.

I leave `performanceActionTag` and `tracerName` alone here. They should be checked against the final signature, together with the call sites in the other view models that change alongside this one. Since this is a rename, the compile itself is the main check. A test could confirm that `onRecallApi` still re-invokes the same loader with the same arguments.